The business-logic manager singleton hands out lazily created presenters and analytics logic objects, and it is reached from several threads. One is the main thread through activity lifecycle callbacks. Others are network or exit callbacks. Two callers that race can each build their own instance of a presenter or logic object. The exit callback can also null out the user-behavior pair while another thread is rebuilding it. Flags such as the upload-retry flag and the last-time timestamp may be read stale across threads. The manager should behave consistently whichever thread touches it.

Today each accessor, such as userBehaviorPresenter(), pushCLickPresenter(), userBehaviorAnalyticsLogic(), getUserDevelopmentHistroyAnalyticsLogic() and pageViewMonitorLogic(), does an unguarded null check and then assigns a new object. The comment on userBehaviorPresenter() says the presenter is wired to the behavior logic when it is created, and that after exit both are nulled and rebuilt together. That pairing only holds if no other thread sees a half-state. The exit listener's iRequestCallBackForExit sets userBehaviorAnalyticsLogic and userBehaviorPresenter to null with no coordination. That callback probably runs off the main thread. recycleBeanToGC resets pagePauseTimeMillis and, per its doc comment, recycles the page-monitoring logic and the push-click presenter, also without coordination.

The root cause is the plain check-then-act in the lazy getters plus resets from other threads. Two concurrent callers can each build an object, and one caller can end up holding an orphan that is not wired to the current logic. The simplest consistent fix is to make all the getters synchronized on the manager instance. The nulling inside the anonymous listener then has to lock on BusinessLogicManager.this, not on the listener itself, so it shares the same monitor. recycleBeanToGC becomes synchronized as well, so its resets cannot interleave with a getter. The getters are cheap once the object exists, so a single monitor is fine.

I considered double-checked locking with volatile fields. It adds complexity for little gain and still needs the resets under the same lock to keep the presenter and logic pair atomic. For startUpLoadRetry and lastTime, which are simple scalar flags and timestamps, volatile is enough for visibility. It does not make read-modify-write sequences atomic, though. If any code compares lastTime and then writes it, or tests and then sets startUpLoadRetry, that needs a separate look.

Edge cases matter. The exit callback invokes callBack.requestCallBackInterface outside the synchronized block. That is deliberate, so that foreign code never runs while holding the manager's monitor, which could otherwise deadlock. The getter userBehaviorPresenter() calls into logic creation while holding the lock. Because the lock is reentrant on the same object, calling userBehaviorAnalyticsLogic() from inside it is fine. I should still check that no code run under these locks waits on another thread that needs the same lock. Other writes to these fields elsewhere in the class should also go through the lock, and that still needs a look.

A test should fire many threads at each getter simultaneously and assert they all receive the same instance. It should then run the exit callback concurrently with userBehaviorPresenter() calls and assert the returned presenter is always wired to the current analytics logic. Finally it should check that after recycleBeanToGC a subsequent getter returns a fresh, non-null object.